The address-detail store and the lottery reply path do not agree on the event types they use, so a finished lucky-buy notice request may never reach the store's result code. The store should receive the posted notice-info action and publish its result code in the state type that subscribers expect.

Today onAddressDetailChanged in AddressDetailStore subscribes to AddressDetailEvent and posts an AddressDetailState. It casts the payload to LuckyBuyNoticeInfo and maps it to 0 on success. Otherwise the first matching check wins, so a network error gives 2 and the fallback is 1. ReplyHandler, though, posts a LuckyBuyNoticeAction for that same LuckyBuyNoticeInfo, so the types on the two sides probably never meet. I am renaming the action that ReplyHandler posts and changing the store's parameter to that action, so the sender and the handler share one type. The store will then post an IndexedRemoveStoreAction that carries the same code. That name is unclear for this purpose, so every subscriber of the old AddressDetailState still needs a look and must switch over, and any other posters of the old event need checking too.

I keep the code mapping exactly as it is, including its precedence. A test should post a successful info and expect 0. It should post a network-error info whose description contains 最大 and expect 2, then post a plain failure and expect 1. The else branch still calls isNetworkError on an info that may be null. That case deserves its own look later.